The humidifier tests cover creating a schedule and switching it off, but nothing checks what happens once a schedule holds more than one timer. A user who opens a schedule, taps the second timer to change its end time, and then swipes the first timer away to delete it has no test behind them. We want a test that drives that flow through the real screens and confirms the cloud copy of the schedule changes: the edited timer gets the new time, and the deleted one is gone. Without it, regressions in the edit or delete paths go unnoticed.

Today the humidifier test class opens the main screen from the device list and goes to the schedule list through the order row. It adds a timer task there and toggles it. What it never does is go one level deeper, into the screen that lists the individual timers of a single task. That screen, HumidifierTimerActivity_, is where editing and swipe-to-delete happen. So the edit and delete paths have no coverage, and I want one test that exercises both against the fake TuyaCloud.

Building that state through the UI would take two passes through the add-timer screen. It is simpler to seed it straight into the cloud. I call TuyaCloud.get().addTimerWithTask twice under the same task name "Morning", for the device's sn, with times "07:00" and "09:30". The callback is a no-op IResultStatusCallback, because the seeding result isn't what's under test. The device id comes from the main activity's "sn" intent extra, which keeps it consistent with what the screens themselves use.

Navigation then goes main → order row → HumidifierTaskActivity_. I wait until the task list shows exactly one row, since both timers share one task name. Tapping that row opens the timer list. I wait for two rows there, because both lists load asynchronously and clicking earlier would be flaky.

The timer row is awkward to click. The clickable view is probably the custom AAHumidifierTimerTaskView that wraps the row content, not the swipe item itself. So I find the time text view inside the second row and walk up its parents until I reach that view type. Then I perform the click on it. Clicking the outer child directly might hit the swipe container and not the row's own listener.

Several points need pinning down in the edit and delete steps. First, the edit screen comes up pre-filled with "09:30", which proves the right timer was passed along. Second, after picking 10:00 and saving, the screen finishes. Third, the cloud's "Morning" task has "10:00" at index 1. Using the cloud as the source of truth avoids depending on how the list refreshes. For deletion, I open the right swipe menu on row 0 with smoothOpenRightMenu and click the first child of swipe_right. Then I wait until the task's timer list shrinks to one entry. That checks the delete reaches the backend rather than only removing a row visually.

The test needs imports for HumidifierTimerActivity_, IResultStatusCallback and SwipeRecyclerView. No production code should have to change, assuming the fake cloud already supports addTimerWithTask and timerTask lookups. That still needs a look.